On the sign-up screen, the eye button next to the password field should switch the password between masked and plain text, the same way the login screen's eye button does. Users need this to check what they typed before they register.

In RegiestActivity the btnEyes click is wired to ClickDispatcher with kind 15. I still need to check what ClickDispatcher does for that kind. The working show/hide behaviour lives in ClickAction: kind 11 flips the transformation on the login screen's etPwd, toggles btnEyes.isSelected, and keeps the cursor at the end. The simplest fix is to give ClickAction a kind 14 branch that does the same thing on RegiestActivity's binding, using etPassword. That keeps all password-eye handling in one place instead of growing ClickDispatcher. ClickAction has to import RegiestActivity, and its doc comment has to mention kind 14. In the activity I swap the import and the listener. ClickDispatcher2 on loginLink stays as it is. I should probably check whether ClickDispatcher is still used anywhere.

Edge cases: ClickAction's else branch casts the target to OrderCardActivity, so the kind number must match exactly or the click will crash. The branch also reads binding from the activity, so binding has to be accessible from outside RegiestActivity. A test should tap btnEyes twice. It should check that etPassword goes from masked to plain and back, that btnEyes.isSelected toggles each time, and that the cursor stays at the end of the text. The passwordWatcher should keep working.